Demo mode cannot be driven through the app host under Robolectric. When a demo channel's raw clip is played, Robolectric's MediaPlayer.create returns null for a clip it doesn't know, so playback breaks. The demo venue's text banner also re-lays its text on every layout pass, and this loops within the same moment instead of waiting for the next frame. The host should treat the given clips as playable and silent, and it should pace frames as a phone's display does, so the demo venue can be scanned, shown and played from start to end.

bootPhone already does the parts of a phone's start that Robolectric leaves out: it sets a phone-like build fingerprint, creates the startup content provider that initialises WorkManager, and sets alarms to auto-schedule. It does nothing for media. Robolectric decodes no media, and its MediaPlayer.create gives null for a clip it has no info for, so demo mode's raw clips can't play. I'll register a media info provider on ShadowMediaPlayer that hands back a default MediaInfo for any clip. Every clip then counts as playable and silent. This is simpler than registering each raw clip's data source one by one, and it covers any clip the demo adds later. The doc comment on bootPhone should mention the media player too.

The second problem is in the host's run method. The demo venue's text banner asks for another layout on every pass. With Robolectric's choreographer running frames straight away, that request gets served within the same moment, so the loop never yields. Pausing ShadowChoreographer makes a layout that asks for another wait for the next frame, as on a phone. I'll pause it in run, after connectWifi, and not inside bootPhone. That keeps bootPhone a plain boot step, and a test can choose the pacing itself.

A test should go through MainActivity. It should switch demo mode on in the settings screen, wait for the venue and its channel list, check the address reads "Demo Mode", and play a channel's raw clip. It should then switch demo mode off and confirm the real connection is back. The test has to pause the choreographer itself, just as the host does.